In the part of AppJobService that handles the server's "schedular" object, the local variable holding that object is called `eventList`. It is not a list and holds no events: it is a JSON object of measurement schedules (BP, SpO2, HRV/SDNN and the BP cuff). The misleading name makes this sync code harder to read and review. It should get a name that says what it holds, with behaviour left exactly as it is.

The code checks that the response has a "schedular" entry that is a JSONObject and keeps it in `eventList`. It then reads "schedule_bp", "schedule_spo2" and "schedule_sdnn" from it. Each value is compared with the stored preference of the same key, a modified flag is set when they differ, and the new value is written through `editor`. "schedule_bp_device" is stored as "schedule_bp_cuff" with no comparison. The name `eventList` hints at an array of events, which could lead a reader to iterate it or treat it as a JSONArray. I'll rename it to `schedules`, which matches the keys it is read with and the surrounding comment about the cuff schedule.

This is a rename only, confined to the block that declares the variable. I need to update all five uses in that block: the declaration and the four `get` calls. The JSON keys, the preference keys, the flag logic and `toString()` stay unchanged. I should still check that no other local called `schedules` is already in scope in that method, so the new name doesn't shadow or clash with one. Behaviour doesn't change, so no new test is needed. If a test exists for this sync path, it should still show that the flags are set on a change and that all four preferences are written.